In the loan list, a paid-off loan's card is correctly drawn flat. But after scrolling, some loans that still have money owing also appear flat. Every loan with a remaining balance should keep the normal raised card look, so the list reliably shows which loans are settled.

In onBindViewHolder, the elevation is set only when loan.getRemain() == 0, and then it is set to zero. There is no else branch. RecyclerView recycles view holders, so a card that was flattened for a paid loan keeps zero elevation when it is later bound to an unpaid loan. That is why outstanding loans sometimes look settled. The usual rule is that any view property set conditionally in a bind must be reset on the other path.

I'll make the elevation set on every bind. A paid loan gets zero, and any other loan gets R.dimen.cardview_default_elevation, read through myContext.getResources().getDimension. That dimen probably matches the CardView's default, but it's worth checking that the card layout doesn't declare its own elevation, or the unpaid cards would change look. I could cache the card's original elevation on the holder instead, but using the dimen is simpler. A test should bind a paid loan, then rebind the same holder to an unpaid one, and check that the elevation is back to the default.